When a volcano cone is generated over a lake, river or ocean, the ground scan goes straight through the water. The cone ends up rooted on the seabed or lakebed instead of sitting on the water's surface. Fluid blocks should stop the scan the way solid ground does, so that cones sit sensibly around water.

The `passable` check in VolcanoGen decides which blocks the cone scan skips while it looks for the ground. It accepts air, leaves, logs, snow, or anything whose collision shape is empty. Water and lava source blocks have no collision shape, so they count as passable. Waterlogged blocks such as waterlogged leaves also pass, through the leaves tag. That is why the scan sinks to the bottom of any body of water. I want any block that carries a fluid to stop the scan.

I could add explicit checks for water and lava, but testing `getFluidState().isEmpty()` first covers source blocks, flowing fluid, waterlogged blocks and modded fluids in a single guard. It has to wrap the whole disjunction, because a separate `||` branch would let waterlogged leaves or logs slip through. Air, plain foliage and snow still pass as before. A test should place a cone centre over water and over waterlogged leaves, and check that the scan stops at the fluid.